The chat SDK's database cannot be opened because Room has no generated implementation for it. Labels, messages with their widgets and senders, and the chosen language per app are never stored. Existing users' older database files must upgrade in place without losing data.

Right now ZDChatDb is only an abstract class extending RoomDatabase that exposes chatDao and newChatDao. It carries no database declaration, so Room's processor generates nothing for it. Building it through Room then fails at runtime because no implementation exists. The fix is to declare it properly. The entities are ZDLabelEntity, Chat, Actor, Layout, the ChatLayout junction that holds each widget's value and selection, and SelectedLanguage. The version is 7, so a version-6 file goes through the migrations kept here; the 6-to-7 step probably still needs a check that it exists. Message is a relation POJO read across the tables newchats, chatLayout, newlayout and actor, not a table, so it stays off the entity list. I set exportSchema to false, probably because no schema directory is configured.

The main risk is that Room validates the schema after migrating. Table names, column types, nullability, defaults and primary keys in the entities must match exactly what the migrations leave behind. Otherwise opening the database throws. One test should use an in-memory database to move a local message to its server id. It should check that the layouts, chat layouts and actor follow the message, and that deleteApp clears everything. A second test should build a version-6 file by hand and confirm it opens under the new schema.